The home screen wires some of its pieces to the wrong helper classes. The lazy provider that should build the content adapters and the observer for global change events both use the wrong types. The "more options" dialog builds its four entries as plain Kotlin pairs, which probably do not match what its item-click handler expects. As a result, the list may not fill or refresh as it should, and tapping a dialog entry may not run the matching action. The screen should build its adapters, react to changes, and dispatch each dialog choice correctly.

The content setup in `HomeFragment` builds an empty `CompositeAdapter`, then wraps an initializer in a `ProviderRegistry` to give `adapterLazy`. That initializer is an `ActionTask` built with `this`, the code 24 and the view model. Later, `GlobalState.changes` is observed through an `ObserverWrapper` around a `SetRangeInfo`, which receives `adapterLazy`, the composite adapter, `fragmentLazy`, the view model, the fragment and the code 6. Judging by their names, neither class is an adapter initializer or a change observer. The roles at the call sites are plain: one builds adapters on first access, the other receives change events and updates the composite adapter. I plan to point both at the project's `AdapterInitializer` and `ChangeObserver`, keeping the same constructor arguments. Those arguments probably already fit those classes, but I still need to check each constructor and confirm that the int codes 24 and 6 mean the same thing there.

The dialog is the other half. `onCreateDialog` fills an array of four `kotlin.Pair` objects, each pairing a label string with an option action. It turns them into a list with `ViewUtils.asList` and hands that list to `GetContentPaddingLeft` with code 3 as the item-click listener. The labels come from `CollectionsKt.unzip(optionList).getFirst()`. If the click handler reads each element as the project's own label-and-action holder, a `kotlin.Pair` element probably fails when it is cast, or never dispatches. So the options should be built as `GetPaddingRight` instances, which is unclear as a name but seems to be the pair type the rest of this code uses, holding the label and the action.

Once the element type changes, `unzip` no longer fits, since it works on Kotlin pairs. The labels should come from `GetOwnerView.pairsOf(optionList)` and read its `first` field. I need to confirm that `pairsOf` keeps the input order, because the comment in the method depends on it: the clicked position has to match the option that the list action receives. I could instead map the list by hand to pull out the labels. But using the same helper keeps labels and actions from one source and one ordering, which is the property that matters.

The resulting collection is still cast to `Collection` and turned into a `String[]`, then cast to `CharSequence[]`. That only works if the first component of each entry is a `String`. The values come from `getString`, so it should hold, provided `pairsOf` does not wrap the entries. A null or empty label cannot happen here, since all four resource ids are fixed.

The imports need updating to match. `kotlin.Pair`, `ActionTask` and `SetRangeInfo` are no longer used here and should go. `AdapterInitializer`, `ChangeObserver`, `GetPaddingRight` and `GetOwnerView` need importing. `CollectionsKt` stays imported only if something else in the file still uses it, which I should check. Nothing outside this file needs to change, as long as the four classes already exist with the signatures I am using.

A test should open the options dialog, tap each of the four entries in turn, and check that the first, second, third and channel actions each run for their own position and no other. It should also check that the home list fills once items arrive, and that a change posted to `GlobalState.changes` reaches the composite adapter without a crash.